When the interstitial order lists an id that has no configured interstitial, the splash screen and the interstitial screens break or stall. A group whose ads all fail, or use an unknown network, also never reaches the main screen. Unknown ids should be ignored, and a group where every ad fails should open the main screen.

Right now loadInterstitialGroup in the splash, and buildInterstitialOrder in BaseInterstitialActivity, add interstitialsById.get(id) for every id in the chosen order row. An id with no match therefore puts a null in the list, and later state checks or loads on that entry probably throw. The splash's failure handler only calls openMainScreen when the list has exactly one entry. A longer group where every ad fails just waits for callbacks that never come. An unknown network becomes DUMMY, falls through the default branch and never reports anything, so it also leaves the flow waiting.

I'll make both builders skip ids that aren't in the map instead of adding null. The default branch of loadAd will call onFailed, so an unknown network counts as a failure. In the failure handler I'll check whether every interstitial is FAILED and then open the main screen. The exception is a non-empty crossPromotionPackage, because then the promo frame's close button opens the main screen. For tests, an order [[1,9,2,3]] with admob, facebook and an unknown network should land on the main screen. On the interstitial side, an order of [9,2] should still load the facebook interstitial.